In the X-ray vision AI, the local list that getTargetPlayer builds holds players, but it is named nearbyMobs. The name misleads anyone reading the targeting code, so it should say what the list actually contains. Behaviour must not change.

In getTargetPlayer, a list of EntityPlayer is collected from the world inside an axis-aligned box around the entity. The box reaches radiusX, radiusY and radiusZ to each side. The loop then skips players for whom func_184812_l_ or func_175149_v is true. The list variable is called nearbyMobs, which suggests hostile mobs rather than players. The name probably came from similar code that really does gather mobs, which makes it easy to confuse the two when reading. I'll rename it to nearbyPlayers in the declaration and in the for-each loop, its only two uses here.

I'm keeping it as a plain local rename with no restructuring. The box, the class filter and the skip condition stay exactly as they are. The same kind of naming cleanup is going into several other AI classes and the event handler. Since this only renames a local variable, no test is needed beyond compiling. Existing targeting behaviour should match the current code.